The calendar sheet view binding refers to view ids through `R$id`, a name that does not match how the design system module's generated resources are normally referenced. It needs to resolve the day, header, icon and month ids the standard way, so the binding compiles and finds its child views.

Right now `ViewCalendarSheetNormalBinding` imports `com.almebex.designsystem.view.R$id` and reads `R$id.day`, `R$id.header`, `R$id.icon` and `R$id.month`. In Java source, the nested id class of a resource class is written `R.id`. Written as `R$id`, it is an unclear top-level name that probably does not resolve to the generated resources. I will import `com.almebex.designsystem.view.R` and use `R.id.*` for each of the four lookups. I am not switching to hard-coded integers or a different R package: the ids belong to this module's `R`, and it stays the source.

The lookup order stays day, header, icon, month. The missing-id break and the error that names the first absent child also stay as they are. Other generated bindings in the module probably use the same `R$id` form and need the same fix, so I need to check them. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one child reports that child's name.